Ripple drawables inflated from XML get their item insets and ids wrong when one of the items is a mask: the values land on the wrong layer or are lost. A ripple with more items than the parser first expects can also fail to grow its per-item state storage correctly. Each item's insets and id should stay with that item's drawable.

The inflater keeps a stateSets entry for each item, holding four inset values and an id. When stateSets fills up, it makes a new array sized from drawables.length + 1 rather than stateSets.length + 1. That only works if drawables has already grown in step. If drawables is shorter by two or more, arraycopy throws. If it is one shorter, stateSets does not grow at all. I will size the new array from stateSets itself. A test should inflate a ripple with enough items to force several growths and check that each item keeps its own state.

The bigger bug is in the loop that builds layers. It skips the mask and calls setLayerInset and setId with the item index i. The mask goes into the constructor, and that makes it a layer of its own, so item indices no longer match layer indices. I could work out an offset from the mask's position, but that depends on how the constructor orders the mask layer. Reading ripple.getNumberOfLayers() - 1 right after each addRippleLayer gives the layer just added, whatever the order. A test should put the mask before an item that has insets and an id, and check that the ripple's id and inset land on that item's own layer.